The remote server class keeps a full copy of the JMX runtime-report code just so it can use the home URI's host instead of the agent-reported RMI address. Any fix to report fetching has to be made twice. The remote variant should keep its host choice while sharing the rest.

Right now getRuntimeReport in PrismServerBase builds the RMI port and address from the agent, using the env file under getConfigHome. It connects with JmxHelper, invokes getRuntimeReport on the kernel MBean, logs any Throwable and returns null, and closes the connector quietly. RemotePrismServerImpl overrides the whole method. The only real difference is that it takes the address from _address.getHostName(). The port still comes from the env file with KernelHelper.DEFAULT_KERNEL_PORT.

I could add an address parameter to getRuntimeReport. A protected hook is narrower, though: I pull the address lookup into getKernelAddress in the base class, and the remote subclass overrides only that. The port lookup, connect, invoke and error handling then live in one place. In the remote class I also drop the imports that only the copied code used.

A test should pin down two things. The remote impl must connect to the URI host while the base class keeps the agent's address. The port must stay the same in both.